The reset-password screen reaches through the application singleton, App, to notify that the user opened their coupons and that a page resumed. These app-wide notifications should go through a dedicated listener rather than the Application class, so that screens stop depending on App for event dispatch.

Right now ResetPasswordFragment calls App.getInstance().openMyCoupons() inside the "Remind OK" action-message callback, before sending the AC_RemindOK click event and moving to Step.POLICY. It also calls App.getInstance().onPageResumed() in onResume, before tracking the screen with Analytics. These are event notifications and not application state. Keeping them on App couples every screen to the Application subclass and makes it bloated. I'm routing both through BroadcastListener.getInstance() and keeping the call order and surrounding analytics exactly the same, so behaviour only changes if the listener dispatches differently.

BroadcastListener probably needs to expose openMyCoupons and onPageResumed with the same semantics the App methods had. Other screens that call the App versions need the same switch, and the App methods should probably be removed once nothing uses them. A test should check that resuming the fragment and confirming the remind message reach the listener once each, and that navigation to POLICY still happens.